When a resource throws a ClientErrorException whose status code has no Response.Status enum entry, such as 422, the error handler ends up with no status and the error response breaks. Those errors should still give a clean client-error response with their message, and they should still be logged.

In the ClientErrorException branch, ExceptionHandlerUtils sets status from Response.Status.fromStatusCode on the exception's response code. That enum covers only some of the standard codes, and for any other code (422, for one) fromStatusCode returns null. The handler then carries a null status forward, and later code probably chokes on it or produces a broken response. The message and the log call in that branch are fine. Only the status lookup needs guarding.

The smallest fix is to keep the lookup and fall back to BAD_REQUEST when it returns null. 400 is the generic client error, so the response stays in the 4xx class. I could instead pass the raw integer code through, but status is typed as the enum, and the code further on probably relies on that, so the fallback is the narrower fix. Known codes must keep their own status. A test should throw a ClientErrorException with 422 and check that the result is 400 with the message, and check that a 404 still comes back as 404.